The genre list is built from a model class called Playlist2. The name says nothing about what it holds and mixes genres up with real playlists. The genre model should carry a name that says it represents a genre. Adapters, the loader and the application-level list should all read clearly as genre code.

Right now the Fetcher's handleCursor walks the genre cursor and wraps each row's id and name in a Playlist2. It then hands the list to iPlayMusicApplication.setFolders. Downloader looks a genre up by id through Playlist2.equals, which compares ids only, and attaches songs to it. GenreAdapter and GenreActivity read name and songs from the same type. So Playlist2 is really a genre, and the name is confusing because GenreAdapter's doc has to explain it. Song.playlists also holds these objects.

I'm doing a pure rename of the class to Genre. Its fields, constructor and id-only equality stay as they are, so lookups by new Genre(genreId, null) keep working. I'll update every reference: this fetcher, Downloader, GenreAdapter, GenreActivity, Song and the application's folders accessors. I'm leaving the method and field names setFolders, getFolders, folders and Song.playlists alone to keep the change narrow. The project should still compile, and genre lookup by id should behave as before.